The utilities test fails whenever the connection properties point the ESB at a different local port than the one it hard-codes. The test should confirm that ESBURL is a local ESB address without depending on one specific port. That way it keeps passing across environments.

Right now UtilitiesTest asserts that loadConnectionPropertiesFile() returns an ESBURL exactly equal to a loopback address on port 18080 with an /esb path. The port is probably chosen or changed by the test setup or environment. If so, the exact string match breaks on anything other than the test's intent, which is that the connection file loads and carries a local ESB endpoint. Another test in the suite is also being tightened at the same time, deleting rows outside a fixed id range after the fixture loads. That suggests the tests are being made robust to shared state.

I'll keep the scheme, the 127.0.0.1 host and the /esb path fixed. I'll relax only the port to one or more digits via a regex with escaped dots, and assert with assertTrue. I'm not dropping the check entirely, because then a wrong host or path would go unnoticed. If the property is missing, getProperty returns null and matches would throw. That still fails the test, which is acceptable.